When the blocking overlay dialog cannot be shown, for example because overlay permission is denied, the service keeps behaving as if it were active. It keeps dragging the app's task to the front, and the caller never regains control. A failed show should end the session cleanly. The dialog should also not outlive the service.

Today the dialog is shown inside a try block. If mDialog.show() throws, the catch only checks whether the message contains "permission denied" and shows a toast asking the user to enable the floating-window permission. Nothing else is undone. foregroundRunnable stays scheduled on mHandler, so the task keeps being pulled forward even though the dialog is hidden. The activity also stays bound to the service. A second problem is that getMessage() can be null, which would throw a NullPointerException inside the catch itself.

In the catch I'll guard the null message and print the stack trace. Then I'll remove foregroundRunnable's callbacks and call mActivity.unbindBlackService(mChapter, unDoIndex) so control goes back to the caller. Unbinding is better than just stopping the runnable because it ends the whole session. Separately, onDestroy already removes saveTempRunnable and minuteRunnable, but it leaves the dialog in place, so it should dismiss mDialog if it is showing. A test should check that a failing show() stops the foreground pulling and unbinds, and that this holds when the exception has no message.